The restart lambda for the tab strip and the practice check's summary call the studio composables by names other than the ones StudioComposables provides: TabList and panel. Those entry points need to exist and behave exactly like the existing tabs and card composables, so the callers resolve and render unchanged.

StudioComposables already has segmentedTabs and card, and it already has a pattern of small forwarding methods. One sits next to where the new ones go: clickableNoIndication forwards to clickableWithRole under the name the studio panels use. ListRenderLambda's restart is switching to call TabList, and PracticeCheckLambda's summary is switching to call panel. So I want these two names to be thin static wrappers with identical parameter lists. TabList passes tabs, selectedIndex, onSelect, modifier, enabled, composer, changed and defaults straight to segmentedTabs. panel does the same with card's modifier, color, content, composer, changed and defaults.

I could instead rename segmentedTabs and card. Other callers probably still use those names, so aliasing is the smaller, safer move and leaves the existing behaviour untouched. The changed and defaults bitmasks go through unmodified, so recomposition and default handling stay the same. A test should check that each alias produces the same composition as calling the original directly with the same arguments.